The dialog setup in ImeAlertDialog still casts every findViewById result by hand, to TextView for the title and message and to Button for the two buttons. These casts add noise and draw redundant-cast lint warnings. They should be dropped so the code is cleaner, with the dialog behaving exactly as before.

Inside the try block of ImeAlertDialog, the constructor inflates dlg_alert and looks up title, message, negativeButton and positiveButton. Each result is cast explicitly before it is stored in titleView, messageView, btnLeft and btnRight. findViewById is generic in current Android SDKs, so the compiler infers the target type from the field, and the casts are probably just left over from an older API level. I'll remove them rather than suppress the warning, because inference gives the same typed assignment. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, and the surrounding catch still handles it the same way.

The same cleanup is happening in nearby code. ImeAlertDialogTest's negativeButton lookup loses its cast too. Elsewhere, literal 0 modes become Context.MODE_PRIVATE and string literals become UpdateMgr constants. The existing test, which checks the title, message and cancel text and clicks positiveButton, should keep passing unchanged.